Three gesture-handling callbacks in this swipe handler go through opaque helper objects that take the handler plus a bare integer code: one for live-tile cleanup, one for starting a new task once a screenshot is captured, and one that runs when the end-target animation and recents scrolling have both finished. Their names don't match what they do (a "key listener" that ends the recents animation, for example), so you can't tell from the handler what happens at these points. Each callback's behaviour should be readable where it is registered, and the handler's behaviour should not change.

Right now the handler registers `TouchResetRunnable(this, 6)` as the live-tile cleanup handler after a successful swipe up. It passes `StartNewTaskRunnable(this, 4)` to `mStateCallback` for `STATE_START_NEW_TASK or STATE_SCREENSHOT_CAPTURED`. It hands `ConsumeKeyListener(this, 10)` to `mGestureState` for `STATE_END_TARGET_ANIMATION_FINISHED or STATE_RECENTS_SCROLLING_FINISHED`. Each of these objects presumably switches on its integer and calls back into the handler. So the real action is hidden behind a magic number, and in at least one case behind a misleading class name. That makes this flow hard to reason about when the end target changes.

I'll state each action inline at the registration site. Live-tile cleanup unregisters the input consumer through `mInputConsumerProxy.unregisterInputConsumer()`, since the consumer is no longer needed once the live tile is gone. The new-task case calls `startNewTask(null)`. The end-target/scrolling case does what the home-target path does when a launch is dropped: it finishes the window transition with `mWindowTransitionController.finishTransition(false, false)` and then ends the recents animation with `mRecentsAnimationController?.finish(false, null, true)`. Before I write any of this, I still need to open each helper class and confirm that codes 6, 4 and 10 really dispatch to exactly these calls with these arguments. Otherwise I'd be changing behaviour quietly. I prefer plain lambdas to new, better-named classes because each action is one or two calls and only matters at this one site.

Two edge cases need care. `mRecentsAnimationController` can be null by the time the gesture-state callback fires, so the safe call has to stay and the window-transition finish must still run when it is null. The order should stay the same too: the transition finishes first, then the controller. The `mStateCallback` registration is still guarded by `hasStates(STATE_SCREENSHOT_CAPTURED)`, and the live-tile handler still sits behind `ENABLE_QUICKSTEP_LIVE_TILE`.

Beyond the call sites, the three now-unused imports go away. The helper classes themselves are probably referenced from other places with other codes, so I'll leave them as they are. A test should check three things. After a successful swipe with live tile on, running the cleanup handler unregisters the input consumer. Reaching both start-new-task and screenshot-captured calls `startNewTask(null)`. Once both gesture states are reached, the transition finishes with (false, false) and the controller with (false, null, true), including when the controller is null.